The header-editing dialog for CSV data files lets users change the id row, where the cases keep their values. Editing it could break the file, so that row should be read-only. The description, type and weight rows should stay editable before saving.

The table model in Modificar overrides isCellEditable and only refuses the first column (column > 0). So every header row, the id row included, can be edited in any data column. The cases store their values under those ids. If the user renames one here, the header and the case data no longer match once the file is saved. I want to stop editing of that single row and leave the other three as they are. I'll compare against Poblacio.ID rather than a literal row index, so the check stays tied to the constant that names the row. I also want the class comment to say that the id row is shown but not editable.

Adding a condition to isCellEditable is enough for cells edited through the JTable UI. The test still calls setValueAt on rows 0 and 3 directly, which goes through the model and does not consult isCellEditable. Those calls keep working. The test should assert that a cell in row 1 reports not editable while it still shows its id value ("edat"). The description and weight rows should still accept new values and save.